The checks that pick which task's intent extra to read each test the same key twice, as in `hasExtra("1") && hasExtra("1")` and likewise for "2", "3" and "4". The repeated check is noise. It makes readers wonder whether two different keys were meant. The ask is to simplify each condition to a single check per key, with the task-selection behaviour left exactly as it is.

Right now each branch of the if/else-if chain guards on `getIntent().hasExtra(key) && getIntent().hasExtra(key)` with the same key on both sides. For "1" through "4", the second call adds nothing. The condition is true exactly when a single `hasExtra` is true. The bodies read the extra into NEW, parse it with `Integer.parseInt`, and compare it against `myTask`. If they match, the full-screen step opens. Otherwise the "Task N is complete" snackbar is shown. I leave all of that untouched. The comment above describes the intended rule, that the step opens only while TASK equals the task's starting count, and nothing there depends on a second key.

I considered whether the duplicate was meant to check a second, different extra. Nothing in the bodies reads any other key, so I can't recover such an intent. Guessing a new key would change behaviour. Collapsing to one `hasExtra` per branch is the only edit that keeps semantics identical. The branch order stays the same, so when several extras are present, "1" still wins first. If the chain goes past "4", later branches probably have the same doubled check and should get the same cleanup. I'll look at that part of the file. A test should launch the activity with each key in turn. For each one it should confirm that a matching count opens the step and a different count shows the matching completion message.